When the app is cold-started from a link, for example a profile link or a push with no home running, the launch goes through Splash to home but never reaches the linked page. Home should open the link's target on top of itself once it is up.

In onCreate, MainActivity selects the restored or intent-derived tab. On a fresh start it then calls handleLaunchUri with PushManager.getIntentUri(intent) synchronously. According to PushManager's behaviour, it opens pages over home only after home's lifecycle has reached CREATED. During onCreate home has not reached that state yet, so the launch link is probably dropped. I read the URI from the intent right away, so it is taken from the launch intent, and I post the handleLaunchUri call to binding.root. It then runs once binding.root is attached to the window, after onCreate returns. Changing PushManager's lifecycle check would be broader and could affect other callers. Posting keeps the fix local. The savedInstanceState == null guard stays, so recreation does not replay the link.

For a test, SplashActivityTest should open a profile link through RouterActivity with no home running. It should then assert that the chain goes Splash, then MainActivity, then UserProfileActivity. The test also needs the shared StandInHost rule, and it resets RtmLocalService in tearDown.